Several screen tests copy the same click-the-field, take-the-started-picker, return-a-result steps by hand, and each copy differs slightly (some settle afterwards, some take a view id instead of a view). The compose screen test also extends a different base than the other screen tests. Picking a value from a search screen should be written one way, in one place, used the same by every screen test.

In the compose test, the member field gets chosen by clicking compose.spinner, peeking the next activity started for result, and feeding back an intent with "result" set to "Asha". AddMemberActivityTest and ProspectMemberAddTest each keep their own private pick helper, and the one in the prospect test takes an int view id. MemberListActivityTest repeats the same steps inline. ComposeActivityTest extends JobTest rather than ScreenTest, so it cannot reach any helper defined for screen tests. I'll put one protected static pick(Activity, View, String) on ScreenTest that clicks, receives the result and calls settle(). I keep the View form because that is what most callers already have. The prospect test wraps its ids in findViewById rather than having a second overload.

For the compose test, I'll switch the base to ScreenTest, drop the JobTest import, and call pick. That adds a settle() the old inline code lacked. The following steps already click send and then call settle(), so this probably changes nothing, but I should confirm the test still passes and that nothing it relied on lived only in JobTest. The assertions themselves, "Please select member" and then the subject error, stay the same.